The code has sloppy names and spelling mistakes. The subsystem list builds each category group in a variable called gru1, which is unclear. In the brand detail screens, "compostition", "COMPOSTION", "Intialize" and "intialiseViewPager" are misspelled. Clean these up so the code reads clearly, with no change in behaviour.

In SubsystemListFragment, the loop over jsonArray makes an ExpandListGroup for each entry. It is named gru1, which says nothing about what it holds. For each entry the loop sets the pk and the category title, attaches the subcategory children, and adds the group to groupList. I'll rename gru1 to group. The variable is local to the loop body, so the rename stays inside that block. The JSON keys "pk", "category" and "subcategory" stay exactly as they are.

Alongside this I'll fix the misspellings in the brand detail activity and fragment. The local compostition becomes composition, and the comments get corrected. The private method intialiseViewPager becomes initialiseViewPager, and both of its call sites in the activity must be updated or the build breaks. Any other callers probably need a look, though the method is private. Only identifiers and comments change, so a plain compile check is enough. The existing behaviour, meaning the parsed groups and the text set on the TextViews, must stay exactly the same.